The LiveData-style holders on the device activities are still read through the terse accessor `i()` (and written via `s()` elsewhere). That is hard to follow and inconsistent with `getValue()` used beside it. Use the readable accessor everywhere so the temperature-step logic is clear and uniform.

In the default branch of KD5P601Filter, the pending temperature is raised by one. It starts from `pendingTemperature.getValue()`, an Optional, and falls back to `targetTemperature.i()`. The result is capped at `maxTemperature.i()`. The `i()` calls read the holder's current value, so they do the same job as the `getValue()` call on the same line under a name that says nothing. I'll switch those two reads to `getValue()`. The arithmetic stays exactly as it is: plus one, then `Math.min` against the maximum, posted through `ViewUtils.postValue`.

Renaming only this file would leave the codebase half-migrated. I'll make the same change in the sibling consumers and mappers that step temperatures, including the `s()` writes in KD5P601Mapper, and in the handlers that read mode and status holders. Some of those probably also need their field names brought in line.

A test should pin down both paths. With nothing pending, the step starts from the target temperature. With a value pending, it starts from that value. At the maximum it stays clamped. The `intValue()` unboxing still assumes the holders are non-null.